The test suites wait for asynchronous conditions through several different helpers. The chat tests use one that lives in the IM SDK's session class, and the boot and shop tests use others that live in unrelated test classes. Tests should all rely on one shared waiting helper that belongs to the app's test tooling, so that waiting behaves the same everywhere and tests stop reaching into production or sibling test classes.

Today this chat test statically imports `await` from `cn.brivovia.im.sdk.ImSession`. It uses it to wait for login, for a stored message reaching state 2, for the server's offline count to hit 25, and for the "offline end" event. Other tests wait in other ways. `AppBoot` has its own `await`, which idles the main looper in 20 ms steps and asserts after 30 s. `ShopTest` borrows one from `WalletTest`. With several near-identical helpers, timeouts and looper handling can drift apart. Tests also depend on classes that have nothing to do with waiting. I am consolidating on a single `until` in `com.yz.zl.Taps`, which the other suites are adopting as well, and dropping the copy in `AppBoot`.

In this file the change is mechanical. I swap the static import and rename each call, and the conditions themselves stay exactly the same. I should still check whether the SDK's `await` idles the Robolectric main looper the way the `AppBoot` loop does. The waits on the DB state and on "offline end" probably need callbacks posted to the main thread to run, so `until` has to keep pumping the looper or these tests will time out. Nothing new needs testing beyond these suites still passing: the login, receipt-state and 25-message offline-sync assertions should hold as before.